The root navigation and root screen entry points in AppRoot still accept the older home host type for the home view model. The home screen now runs on a different view model, so these signatures no longer match what callers pass in. RootNavigation and RootScreen should accept the current home view model so the root UI builds and wires the home screen correctly.

Today RootNavigation takes its second parameter as app.home.HomeHost homeHost, and RootScreen takes app.home.HomeHost homeViewModel as its first. Related code is moving off the older plumbing. For example, SearchGateway now delegates to repository.search and repository.loadGameDetail with a plain kotlin.coroutines.Continuation and no longer builds fetch lambdas by hand. The home flow is probably being moved onto app.home.HomeViewModel2 in the same way. So these two root entry points need to accept that type, or the caller that builds the root UI will not type-check. I will change only the parameter types and keep the names, positions and every other parameter as they are, so the composer flag layout described in the doc comments stays correct.

I could leave HomeHost and adapt it at the call site, but that would keep a second home abstraction alive for no reason. I still need to check every use of homeHost and homeViewModel inside these bodies, and anything they pass it to, for members that HomeViewModel2 may not have. A compile of the root UI plus a smoke test that the home route renders should confirm this.